When the place photo screen is closed, its photo slideshow keeps running: the timer goes on sending page turns to a screen that no longer exists. Closing the screen should stop the automatic turning, so nothing keeps working against a destroyed view.

PlaceShowActivity starts a repeating timer, mTimer, that posts messages to mHandler. The handler then advances the place_show_detail_vp ViewPager. Nothing cancels that timer when the activity goes away, so it keeps firing against the closed screen and probably holds the activity in memory. The simplest fix is an onDestroy override that calls mTimer.cancel() before super.onDestroy(). I could also cancel in onPause and restart in onResume, but the complaint is only about the closed screen. Destroy is the point where the screen is really gone, so the smaller change is enough. One thing still needs a look: a message already queued on mHandler before the cancel could still turn the pager once more.

For the test in EnrolTest, I build the activity with Robolectric's ActivityController and pass two image paths in the intent_detail_to_intro_addr extra. I wait until the pager first reaches page 1, then pause, stop and destroy the activity. Next I let a bit more than one 3.5 s interval pass (3700 ms) and assert the current item is still 1.